When the survey start screen is opened without a query link, or with a blank one, the survey is still requested through the query-link lookup with a null link. So the survey named by the navigation arguments' id is never loaded. The screen should load that survey by its id instead, so it shows the intended survey.

Right now `SurveyStartViewModel` turns a blank `args.queryLink` into null and then always calls `surveyRepository.getCurrentSurvey("", queryLink)`, even when that link is null. The questions call already uses `args.surveyId`, but the survey call ignores the id. So with no link, the survey request either finds nothing, and the navigation-argument survey is kept, or finds some unrelated "current" survey. That second case would probably pair the wrong survey with the questions loaded for `args.surveyId`.

I'll branch inside the existing async block. A non-null link keeps using `getCurrentSurvey`, and a null one calls `surveyRepository.getSurvey("", args.surveyId)`. I'm not dropping the link path altogether, because a link may resolve to a different survey than the id does. I still need to check that `getSurvey` returns the same type as `getCurrentSurvey` and treats "not found" the same way, so the keep-existing fallback still works. I'll update the comment to match. Tests should cover a null link, a blank link and a real link, and check which repository method gets called each time.